The scroll listener for the channel tab strip is typed against PicViewHandler and calls helpers and fields under names that do not match the tab layout it actually drives. As a result it is bound to the wrong class, and tab and pager events (width change, page scrolled, page changed, scroll offset, drag finished) may not reach the channel tab layout correctly. The listener should work directly with the channel tab layout and its event handler. The tips rule on the page being left should read the channel id from the adapter's current data source. Tab switching and per-page updates should otherwise behave as they do today.

Today ChannelTabLayoutListener keeps a final `tabStrip` of type PicViewHandler and takes one in its constructor. Every callback goes through that object. The width callback and the scroll-offset callback build a PooledBundle and call `eventHandler.handleAction` with codes 212 and 215. `onPageChanged` and `onPageScrolled` use the static `PicViewHandler.notifyTabEvent` with 214 and 213. The end of a scroll sends code 4 and then `PicViewHandler.onDragFinished`. Offset scrolling calls `PicViewHandler.scrollSwitchLayer` when no tab switch is in progress and the switch layer is present and enabled. The listener's name and the fields it reads (`getCurrentTab`, `setTabDragging`, `tabSwitching`, `switchLayer`) all point to the channel tab layout, not a picture-view handler. So the type is simply wrong.

The fix is to retype the field and constructor to ChannelTabLayout and call that class's own API. Its event handler's entry point is `onEntry`, not `handleAction`. Its static helpers are `sendPagerEvent`, `resetSwitchLayer` and `onPagerScroll`. Page handlers on the pages need the same `onEntry` call for code 45, which carries the list view. The tips check on the page being left reads the adapter's id. The adapter now exposes that through `dataSource.cardId` rather than `channelInfo.id`, matching how ChannelPageView's `refreshIfStale` reads the adapter. I could keep PicViewHandler and add forwarding methods on it. That would keep a misleading dependency and a second path to the same state, so I point the listener straight at the layout.

I want to keep every event code, the argument order, the condition order and the call order the same. On scroll end, code 4 has to go out after all pages are updated. Then the switch layer is reset, then `dragging` is cleared. If that order changes, the next gesture starts with stale state. The offset path must still skip the pager-scroll helper while `tabSwitching` is true or the switch layer is null or disabled. The tips rule keeps its shape: the page being left shows tips only when its adapter is non-null and the id equals 100. Pages with a list view that are not being left hide them. The width callback still passes the current tab and both neighbours, which can be -1 or one past the end. I should confirm the layout's per-tab handling tolerates those indices, as it presumably did before.

I also need to check what else moves with this. ChannelTabLayout must really expose `eventHandler`, `onEntry`, `getCurrentTab`, `setTabDragging`, `tabSwitching`, `switchLayer` and the three static helpers, reachable from this package. Whoever constructs the listener must now pass the layout. I need to check that `dataSource.cardId` really holds the same value `channelInfo.id` held. Otherwise tips would appear on the wrong channel.

A test should drive the listener with a layout and pages whose event handlers record calls. It should check that codes 212, 213, 214 and 215 reach the layout with the expected bundle keys. It should check that code 45 reaches each page that is left and has a list view, and that code 4 and the switch-layer reset come last. It should check that tips show only when the adapter's id is 100, and that the pager-scroll helper is skipped while a tab switch is running.